The ad model class is called Ad2, which is unclear and suggests a second, competing model when there is only one. Every place that handles ads (the interstitial activity, the ad loader, the network repository, the interstitial controller, the ad list holder, the remote API holder) refers to this awkward name. Rename the model to Ad across the codebase so the type reads naturally and nobody goes looking for an "Ad1". Behaviour must not change: ads still load, cache, show, expire, reward and close exactly as before.

Today InterstitialActivity keeps a List<Ad2> that it reads from the intent's "ads" serializable extra. It walks that list in showNext, hands each entry to MraidController's showAd, and in close posts a RewardedMraidEvent when getReward is non-null before posting the "adClosed" MraidEvent. Companion.start takes a List<Ad2> and copies it into an ArrayList for the extra. Nothing here depends on the name Ad2 except the types. The odd name is simply a naming problem that runs through the whole ad pipeline.

I'm doing a plain rename of the class to Ad rather than adding an Ad alias or a subclass that wraps Ad2. Two types for the same thing would make the confusion worse. It would also force casts where lists cross from NetworkRepository into AdItemList, InterstitialAdController and AdLoader. The rename has to reach every use together: AdItemList's field and constructor, RemoteApiHolder's fetchAd, NetworkRepository's construction of each ad, InterstitialAdController's cacheAds and onAdExpired, and AdLoader's load, loadAd and findFirstNonEmpty. onAdExpired overrides AdEventListener, so that interface's parameter type probably has to change too. That needs checking, along with MraidController.showAd, MraidWebViewFactory.create and any other method taking the old type. The class itself must stay Serializable, because the activity still receives the list through getSerializableExtra.

There are no new edge cases, since only the type name changes. The unchecked cast from getSerializableExtra stays unchecked. A test should load an interstitial batch, start the activity and show it. It should confirm each ad is shown in order, a rewarded ad still posts its RewardedMraidEvent on close, and the list survives the intent round trip.